Several screens refer to third-party library classes by made-up local names. The home screen imports Glide as ImageLoader, EasyHttp as HttpClient, HttpCallback as RequestCallback, and CenterCrop, RoundedCorners and MultiTransformation under other names. Other screens use different aliases for the same classes, such as GlideApp in one place and ImageLoader in another. This makes the code harder to read and to search, and it does not match the libraries' documentation. These library classes should be referred to by their real names everywhere. Nothing the app does should change.

In the home activity, every network call starts with HttpClient.get(this) and passes an anonymous object that extends RequestCallback<HttpData<...>>. This applies to the user info refresh, the splash ad fetch, the version check, the contact-us lookup and the course data load. The contact dialog loads the WeChat QR code through ImageLoader.with(this) with a MultiTransform of CenterCropTransform and RoundCornerTransform. All of these names are only import aliases for com.hjq.http.EasyHttp, HttpCallback, com.bumptech.glide.Glide, MultiTransformation, CenterCrop and RoundedCorners. Nothing in the file needs the aliases. They only hide which library a call goes to.

The aliases also differ from file to file, which is the larger problem. The about screen imports Glide as ImageLoader. The splash ad and modify-info screens import it as GlideApp. The login screen imports EasyHttp as HttpClient but uses HttpCallback under its real name. A reader who searches for "Glide.with" or "EasyHttp.get" to find every image load or request misses all of these call sites. The name GlideApp is also misleading, because in Glide it usually means a generated API class with different behaviour, not a plain alias.

I am removing the library aliases outright rather than picking one alias and applying it everywhere. A single alias would still leave a private vocabulary on top of well-known APIs. The real names cost nothing and match what a newcomer already knows. I am deliberately leaving the project-internal aliases alone: BaseActivity as AppActivity, GsonFactory as GsonProvider, PageRouter as TimeReporter, KeyValueStore as CacheUtil, and BaseDialog as DialogBuilder in the about screen. PageRouter as TimeReporter is an odd pairing and deserves its own look, but renaming our own types is a separate discussion.

The main risk is a name clash. If a file already declares or imports something called Glide, EasyHttp, CenterCrop or RoundedCorners, the unaliased import would be ambiguous or would shadow it. I still need to check each touched file for that. In the home activity, MultiTransformation is built without an explicit type argument, exactly as MultiTransform was, so type inference is the same as before. The about screen keeps its explicit MultiTransformation<Bitmap>. In the login screen, the local variable named httpClient keeps its name. It now holds EasyHttp.post(this), which is the same call as before. Overridden callbacks such as onFail and onSucceed are untouched, so error handling stays as it is. That includes the course data failure path that calls showError with a RetryListener.

Besides the home activity, the same cleanup applies to the about screen, the login screen, the splash ad screen and the modify-info screen. Each of these files only needs its import changed and its call sites renamed. I should also search the rest of the project for other "as" imports of Glide or EasyHttp classes, so this doesn't stop halfway and leave the inconsistency in files I haven't opened.

There is no behaviour to pin down beyond "nothing changed". The build itself is the main check, because a missed alias reference fails to compile. A quick manual pass should confirm the following. The home screen still refreshes user info when logged in and clears the session otherwise. The splash ad, version check, contact-us and course requests still fire, and a course failure still shows the retry state. The contact dialog still shows the QR image center-cropped with rounded corners. The about screen logo still renders rounded. The modify-info avatar preview is still circular, and the login SMS and WeChat requests still go out.